The generated binding classes in the databinding package do not agree on how they look up child views. Some import a ViewFinder helper from viewutil, others from viewlookup or views, and the method names vary between findChildViewById and findView. The mailbox pane binding is one of them. Every binding class should use the standard view-binding library helper. Then lookups behave the same everywhere, and the classes depend on one known library rather than scattered helper packages.

ViewMailboxPaneBinding.bind uses the viewutil ViewFinder.findChildViewById for every field. It walks the ids in order: lettersContainer, mailLoading, mailScroll, mailSwipeRefresh, then tvMailHint. Each result is cast to its field type, and the code breaks out of the missingId block on the first null. The other binding classes reach the same job through differently named packages and methods, so the way a child view is found depends on which helper a class happens to import. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, because that is the library's own lookup. Here that means swapping the import and the five call sites. The cast, the null check and the id ordering stay exactly as they are, so the same id is still reported when a view is missing. A present view of the wrong class still throws ClassCastException at the cast.

I am not writing a local wrapper or keeping ViewFinder as a shim. The point is to drop the scattered helpers, so I call the library directly. Other binding classes such as ActivityMainBinding, ActivityChallengesBinding and ActivityTimetableBinding need the same swap. Once nothing imports the old helper packages, they may be removable, but that still needs a look, and so does whether the build already has the viewbinding dependency. A test should inflate the mailbox layout and check that bind fills all five fields. It should also remove each view in turn and check that the error names the first missing id in the field order.